When a mail list request can be answered entirely from local data, the game gets the wrong callback name, "notifyGameMailListBeforeTimeMarks". Requests for mail after a time and before a time should each report under their own callback, so the game handles the local results the way it handles fetched ones.

There are two methods in MailController that fetch mail lists. Each one checks whether requestList is empty, meaning nothing has to be fetched from the server. In that case both call notifyMailListToGame with "notifyGameMailListBeforeTimeMarks" and return. The first method even has a comment saying that this name differs from the one it uses after a content request. The game side probably routes on this name, so a local-only answer ends up in the marks handler and not in the handler that matches the request. I am setting the first method's early return to "notifyGameMailListAfterTime" and the second's to "notifyGameMailListBeforeTime". I am also dropping the comment, since it only documented the mismatch.

Before that, I still need to check that these are exactly the names each method uses after its server round trip. Matching that path is the goal. I am not adding a separate name for the local case. The arguments stay as they are: mailTypes, mailList, mark and 0. A test should cover both methods with every requested mail already cached. It should check that UnityPlayer receives the callback name that matches the method, the same name it gets when the list has to be fetched.